Opening the gallery fails when the media store has an image row with no file path. Album loading stops, and no albums appear at all. Rows like this should be passed over so that every album with real photos still loads and shows.

Today the cursor loop reads `datetaken`, then `_data`, and passes the path to `l6.h_2.e` along with a message about `getString`. That call's name is unclear, but it probably asserts that the value is not null. A null `_data` therefore throws inside the loop. The existing comment says `addAll` runs only after the loop completes, so one bad row loses every album, not just one photo. I could replace the null with an empty string, but that would put a photo with no file into a `GalleryAlbum`, and it could end up as an album cover.

Skipping the row is the honest fix. I do it with `continue` right after reading the path, before the assertion and before the `bucket_id` lookup in `linkedHashMap`. That way a bucket whose only rows lack paths never creates an empty album. I still need to check that the loop moves the cursor forward in its condition (for example, `moveToNext`), so that `continue` cannot spin on the same row. A test should feed a cursor that mixes null-path rows with valid rows. It should check that no exception is thrown, that photo counts leave out the null rows, and that an all-null bucket does not appear.